The ability-config binding classes refer to layouts and strings by bare integer resource IDs, such as 2131558488 and 2131886258. Nobody can tell which layout or string is meant, and the numbers silently go stale whenever resource IDs are renumbered. These references should use the named resource constants, so the code is readable and stays correct when resources change.

Today AbilityConfigBinding7 registers its four includes (ability_config_top_view, checkbox_layout, pro_tip_layout, config_assign_button) with a parallel array of raw integers. It formats the assign content description with getString(2131886258, abilityName, gestureName), and on the first pass it sets the top view label from getString(2131886757). The include names already spell out which layout each number stands for. The string numbers carry no such hint. I take 2131886258 to be assign_description, because every sibling binding formats it with an ability or title argument and then a gesture name. I take 2131886757 to be time_include_date. I should confirm both against the resource table, not just assume them.

I'm swapping each literal for its R.layout or R.string constant rather than adding local constants. R is the single source of truth, and a literal that goes stale fails silently. The order inside the includes array has to stay exactly the same, because slots 1 to 4 line up with the casts in the constructor. The same cleanup is needed in the sibling bindings and in ConfigAssignBinding's sViewsWithIds IDs. A test should check that each binding still inflates with the right included layout in each slot, and that the content description and label resolve to the intended strings.